The MNGContainerView constructor names its last parameter initFactory, yet it receives a SolteBexAdapter and is stored in mInitAdapter. The mismatched name misleads anyone reading or calling the constructor. It should be called initAdapter, with no change in behavior.

Right now the constructor takes a SolteBexAdapter as its final argument but calls it initFactory, then assigns it straight to the field mInitAdapter. The object is an adapter, not a factory, so the name is probably left over from an earlier design. It confuses readers and anyone who sees the parameter name in IDE hints. The fix is to rename the parameter to initAdapter so it matches both its type and the field it fills.

The assignment to mInitAdapter has to change along with the parameter. Nothing else does. Java parameter names are not part of the method signature, so callers compile and behave the same, and I don't need to touch any call sites. I'm not renaming the field or the type, because they already read correctly. No test is needed for a pure rename; it only has to compile cleanly.